In the profile screen, the local variable that holds the formatted age text (for example "25岁") is called show_sex. Readers take it for the gender label. It should be renamed so its name matches its content. Displayed behaviour must not change.

Right now show_sex starts empty. Each branch of the user.getSex()==0 check then sets it to user.getAge()+"岁". The sex TextView gets "男" or "女" directly, and show_sex goes only to the age TextView. So the name describes the wrong field, and anyone editing the gender logic could touch it by mistake. I'm renaming it to show_age at its declaration, both assignments and the age.setText call. Other vague names elsewhere in the codebase are getting the same kind of cleanup.

It would be tempting to hoist the age assignment out of the if/else, since both branches are identical. But that is a structural edit. I want this to stay a pure rename, so the conditional stays as it is. Nothing outside this method refers to the local, so nothing else has to change. The test that matters: sex 0 shows 男, any other value shows 女, and age 25 shows "25岁" in both cases.